The issue history export code has accumulated clutter. It builds each CSV row in a throwaway temporary string before appending it, and after closing the stream it clears the result string for no reason. Tidy this so the code is easier to read, with the exported output byte-for-byte unchanged.

In the servlet, the inner loop over changeItemBeanList formats each change item. It puts the time, author and csv-escaped field, old value and new value into a local tempIssueHistoryResult, then concatenates that onto issueHistoryResult. After the loops the result is written as UTF-8 and the stream is flushed and closed. Then issueHistoryResult is set to "". Nothing reads it after that point, so the assignment is dead. I can fold the row building into a single += and drop the reset. The string content and the row order stay the same. Switching to a StringBuilder would also be reasonable, but that is a bigger edit than this cleanup needs.

The same pattern shows up elsewhere. JQLHistoryExport2CSV has the same temp-then-append step and a historyParams local that is only passed to issueParams.put. IssueHistoryPdfExport builds tempIssueHistoryResult and never uses it, because it writes table cells directly. I'll clean all three together. A test should confirm that the CSV output for an issue with several change items, including null old or new values, is identical to the current output.